The view bindings for ViewTitleTimePicker and its sibling form views call single-letter Utils methods such as c, b and a. The annotated fields carry bare @BindView with no view ids. Bindings should use readable helper calls, and each field should name its view id, so that binding is understandable and maintainable.

Right now ViewTitleTimePicker_ViewBinding sets mTitle and mTimePicker through Utils.c. It passes source, the ids view_title_time_picker_title and view_title_time_picker_widget, a field description, and the expected class. The behaviour looks like "find the required view and cast it", but the name c says nothing. In ViewTitleTimePicker the @BindView annotations on those two fields also have no id, so the annotations do not agree with the binding class. The sibling bindings have the same problem, and some use b and a for plain find and cast. The click listeners there override b instead of doClick.

I'm renaming the calls here to findRequiredViewAsType and keeping the ids, description strings and classes exactly as they are. I'm applying the same names across the other bindings: findRequiredView for b, castView for a, and doClick for the DebouncingOnClickListener callback. I'm also filling in the @BindView ids so they match. I'm not changing the call sites in a piecemeal way, so every binding stays consistent. Utils and DebouncingOnClickListener probably need to expose these names, and that still needs a look. A test should inflate the layout and check that both fields are non-null and of the right types.